Screens across the app call QMUtil.showMsg with bare numbers like 3 for failure and 2 for success. Readers have to guess what the numbers mean, and the calls could drift from QMUI's own icon types. The calls should say plainly which tip icon they show, with no change to what users see.

In MyJoinSjActivity, showError passes the error message to QMUtil.showMsg with the literal 3. The result handler's non-success branch does the same with data.getMsg(). Elsewhere in the same area, 2 marks success messages such as "更新成功". The numbers are probably meant to line up with QMUITipDialog.Builder's ICON_TYPE_FAIL and ICON_TYPE_SUCCESS. I should still confirm in QMUtil that the int is handed straight to the builder's icon type, and that these constants carry the same values, so that behaviour really stays identical.

I could add local constants in QMUtil, but QMUI already names these values. Using QMUITipDialog.Builder's constants directly keeps one source of truth. That means importing QMUITipDialog in MyJoinSjActivity and in the other activities and fragments that use the same pattern. I also need to search for any showMsg calls that still pass a raw int. It is a pure readability change, so a check that the same icon appears on failure and on success is enough.